The refer-and-earn flow keeps its own separate path for loading and error state, apart from the shared API response wrapper. Failures, spinners and successes should behave the same way across the refer and submit handlers and the screen. The screen should also work when no navigation controller is supplied.

Right now `ReferResponseHandler` routes every state change through the `setError(errorState, …)` and `setLoading(loadingState, …)` helpers. On Error it sets the text from `getErrorText(wrapper.data, wrapper.exception)` and then clears loading. On Loading it stores `wrapper.data.toString()`. On Success it clears both before casting the body to `ReferAndEarnResponse?`. `SubmitResponseHandler` does the same. Since the flow is moving onto `ApiResponseWrapper` directly, those indirections probably belong to the layer being dropped. Writing `errorState.value` and `loadingState.value` directly is simpler than keeping the helpers alive for this one use, and it matches what the screen collector already does.

The order has to stay as it is. The error is set before loading is cleared, and both are cleared before the data is read, so the error never sits behind a spinner. A null `wrapper.data` on Loading still turns into the non-empty string "null", which the behaviour keeps unchanged. Before deleting the helpers I still need to check whether anything else calls them. A test should pin down all three branches: Error sets the error text and clears loading, Loading stores the data string, and Success leaves both empty even when the body is null.